When paying an order with a method other than the first ones offered, the pay screen follows up with a status query to pay/queryOrderStatus, but that query does not carry the id of the order being paid. It sends whatever the shared order id happens to hold: the -1 reset value or one left over from an earlier page. The status check should always name the order the screen was opened for; otherwise the result is wrong or never found.

OrderPayActivity keeps orderId and requestCode as static fields, so their values outlive any single instance. Within this class they are only ever reset to -1 in onDestroy; nothing assigns orderId from the OrderPayInfoBean that arrives in the "intent_01" extra. The status query after paying probably reads that static, so it runs with -1 or a stale id from another order. The fix is to assign orderId in initBasics right after reading the bean and fromPay, from orderPayInfoBean.getOrderId(), before setData is called. I could instead read the id from the bean at query time. But the field is static on purpose, probably so that callbacks arriving after the page is gone can still see it. Filling the static keeps every reader consistent. The comment above the fields has to say that initBasics now sets orderId as well. The bean is already dereferenced for setData, so a missing extra fails the same way it does today.

The test needs a method that leads to this query path. I add an integral payment entry to the open() fixture with status 1, next to the existing entries. The test selects a row through ScreenKit, records the current count of pay/queryOrderStatus requests, and clicks btn_pay. It then waits for a new request past that count and checks that the body contains "orderId":31. Taking the count first keeps an earlier request from satisfying the assertion.